The profile row in chat does not draw in plain Java yet. The binding `k`, which takes a user profile, a line of text, the file transfer manager and the composer, is still native. It should show the user's display name, or the username when no display name is set, next to the model's badge. Under it should come the given text in a muted colour. This lets the row be read and kept up in Java along with the other screens now moving off native.

Today `NativeBindings.k` is only a native declaration, so its layout is hidden. Its neighbours in other classes (`UsageBindings.a`, `c`, `d` and the task and handler classes) are being written out in Java, and the profile row needs the same treatment. I build it the way those do. I take the palette from `theme.Palettes.current(composer)` and open a group with `composer.a0`, using a fixed key of my own. Inside it goes a `Components.Column` with spacing 2, holding a `Row` with spacing 8. The row has the name in `palette.text` at size 18 with a heavier weight, then the badge. The badge is drawn by `ComposeLambdaDispatcher` with case 13 and the profile. The text follows at size 14 in `palette.mutedColor`. I close with `composer.q(false)`.

The name falls back to `getUsername()` when `getDisplayName()` is null. An empty but non-null display name would still print blank, which probably deserves a look. `transferManager` and `changed` go unused. A test should check the fallback and that the group opens and closes in balance.